Patients have no way to reach the doctor chat from the home page. The home screen offers shortcuts for system news, doctor releases and clinic reminders, but nothing for chatting with a doctor. A chat shortcut is wanted on the home page that opens the list of doctor conversations. From there each row opens the chat with that doctor.

HomePageFragment wires one shared click listener to the home tiles: llSystemNews, llDoctorRelease, llClock and the icGo button. A switch on the view id then routes each click through parentAct.startCOActivity. llClock, for instance, opens MenZhenRemindActivity. There is no entry for chat, so the contact list screen is unreachable from home. I am adding a llChat tile that follows the same pattern. It gets registered with the same listener in the view setup, and a new case starts ChatContactListActivity through startCOActivity. Using the existing helper, rather than building an Intent by hand, keeps navigation consistent with the other tiles, whatever that helper does beyond starting the activity.

The layout has to gain a view with id llChat, or findViewById returns null and the setOnClickListener call crashes. The contact list screen also has to exist under activity.chat. A test should start MainActivity and click llChat. It should then assert that the next started activity is ChatContactListActivity, and that a row in that list opens ChatActivity with the right doctor.